The settings screen cannot open before the account configuration has loaded. Its content only accepts a non-null config, so it has to wait for the config or fall back to a placeholder. The screen should draw with no config yet and fill in once the config arrives. Its back action and list building should also match the other screens, which pass click handlers as objects.

OnCreateContent takes `config` as `State<Config>`, so the activity has to hold a real Config before composing. Nothing can be shown while it is still loading. The title bar uses a `back` lambda that calls `activity.finish()`. The LazyColumn body calls an extension, `activity.settingItems(...)`, with all the states. I'll widen the parameter to `State<Config?>`. The new SettingContent entry point already passes a nullable config through `rememberUpdatedState`, and SettingListItem takes `State<Config?>`, so the types line up end to end. Anything in the rows that reads config fields, probably the website row, needs to handle null. I still need to check that.

For the back button I'll use TitleBar's `leftClick` with a FinishSettingAction object. This matches how the share-card screen passes handlers. The rows will come from SettingListContent, invoked with the LazyListScope as `(this)` instead of the old extension. A test should compose with a null config and then with a loaded one, and check that the rows render both times and that back finishes the activity.